Every screen that opens an in-app web page, such as the short-video ad banner, chat links, broadcasts, service progress, the mall and the version notes, should open it in the app's current web page screen, WebAc. They should no longer go to the old WebViewActivity. Users then get the same page experience everywhere.

Right now ShortVideoDetailsActivity handles a tap on the first ad in adList by checking islogin. If login is required and there is no user id, it forwards to LoginActivity. Otherwise it builds an Intent to WebViewActivity with "title" and "url" extras and passes it to mSwipeBackHelper.forward. ChartAc, SetAboutActivity, the home, broadcast, live-comment and service-progress fragments, and the dynamic adapters all follow the same pattern, and all of them point at WebViewActivity.

I want WebAc to be the single web page screen. The change is to swap the target class and its import at each call site. The extras stay as they are, so WebAc probably needs to read "title" and "url" in the same way, and I still need to check that. The login check stays unchanged. The remaining call sites in other files need the same swap. WebAc must be registered in the manifest. A test should confirm that tapping the ad launches WebAc with the ad's title and url.